Connecting can fail for the wrong reason. The connect routine expects handler 0 to be one kind of handler, but the network handlers are built on a different base. The result is a misleading fallback reconnect or "FAIL". All handlers should share one base type, so the connect callback reliably reaches whichever handler is registered.

Today ConnectTask fetches handler 0 from NetworkManager.getHandlers() and casts it to ConnectionHandler before calling onConnect. NetworkListener, ServerConnection and ServerMessageHandler2 all extend NetworkHandlerBase, so whatever sits at key 0 probably does not match that cast. Because the whole setup is wrapped in catch (Exception), a bad cast on the first host does not surface as itself. It quietly triggers a second openConnection to the fallback host, which casts the same way and ends in "FAIL". I am moving every handler onto one shared dispatcher base and casting to that in both branches. The alternative is to make each handler also implement ConnectionHandler, but that leaves two parallel hierarchies to keep in step.

In ServerMessageHandler2 the handler field and setHandler take Client, while the other handlers use ItemMenuHandler, so I am aligning it. I am also rewriting its switch arrows as classic case labels. Case 79 then needs an explicit break, or it falls into case 58 and calls setText. Case 58 is last, so it needs no break. A test should register a handler at key 0 and check that onConnect runs once on the first host without the fallback path. It should also check that message 79 never reaches setText.